ProductInfoService and DMService each keep their own private helper that rolls back a connection and restores auto-commit once a transaction ends. These copies are duplicated boilerplate. Transaction cleanup should live in one shared database utility that both services use, so the behaviour stays consistent and future services don't copy it again.

Today the finally block in the product-info update path of ProductInfoService calls a private rollbackAndRestore(conn). It rolls back, sets auto-commit back to true, and logs any failure with the 产品信息更新错误 prefix. DMService has an almost identical private endTransaction with its own prefix. I'm adding a static endTransaction(Connection) to DBUtils, next to closeConnAndStmt, which these finally blocks already call. Then I drop both private copies and point both finally blocks at the shared method.

The rollback-then-restore order stays the same. It still runs before closeConnAndStmt, and an exception is still caught and logged, not rethrown. One difference is that the shared method logs only sqle.getMessage() with a generic prefix and no stack trace, so the service-specific context in the log is lost. In DMService I'm also pulling the repeated list-emptiness check into a local hasDatas. A test should confirm that after a failed update the connection has been rolled back and has auto-commit true before it is closed.